The article pager's list view sets its cache colour hint with a bare literal 0. The reader has to know that 0 means transparent. Express the transparent hint so it reads as intended, matching the same cleanup in the catalog list, with rendering left exactly as it is.

In ArticlePagerAdapter, each page's articleListView gets setCacheColorHint(0) and setDividerHeight(0) before its adapter is set. The nearby comment already says the hint is transparent, so text and images run on the reader background without seams. The literal 0 only works because a fully transparent ARGB colour happens to be 0. Sitting next to setDividerHeight(0), it looks like another "none" value rather than a colour. I want the colour spelled out as Color.TRANSPARENT, which needs the android.graphics.Color import.

The constant is 0, so behaviour does not change, and no test is needed beyond the existing behaviour. At most a check that the page list's cacheColorHint is still 0. The divider height really is a size, so I leave it as 0. ArticleCatalogActivity has the same hint on catalogListView and gets the same constant, with its comment reworded to stop mentioning 0. Other setCacheColorHint calls in the project probably deserve a quick search too.